The splash screen's header binding can't build itself from a LayoutInflater. Callers have to inflate the splash layout and wire up the views by hand. It also can't be reused under the splash-specific binding name that the splash dispatcher expects. I want it to inflate and bind its views directly, like the other screen bindings.

Today HeaderBinding is final and only has a constructor taking the root ConstraintLayout, a BannerBinding and a divider view. getRoot returns the outer rootLayout. Nothing in the class inflates R.layout.activity_splash, so every caller has to do the lookups itself. The splash dispatcher also wants a binding named ActivitySplashBinding, and it should probably share this shape rather than duplicate it. That means dropping final so a thin subclass can call super.

I'll add a static inflate(LayoutInflater) that inflates activity_splash with a null parent and does not attach. It casts the result to ConstraintLayout, binds BannerBinding from R.id.bannerView, and takes the third view from R.id.splash_view, all through ViewBinder.req. This matches the HomeScreenBinding and RenameDialogBinding pattern. Because inflate returns a plain HeaderBinding, not the subclass, callers that need ActivitySplashBinding still need a look. A test should check that inflate returns the layout's root as getRoot, and that a missing bannerView or splash_view id fails through ViewBinder.req.